The database tests always use the fixed database transparencia_teste on the local PostgreSQL server. It should be possible to run them against another database name, chosen through the banco.teste system property, while transparencia_teste stays the default.

The test base class BancoDeTeste keeps the database name in a hard-coded BANCO constant next to SERVIDOR, which is fixed to localhost:5432. The database is created if it is missing, Hibernate recreates the schema, and the tables are emptied before each test. Because of this, everyone shares transparencia_teste. That is a problem when another run or project wants its own database. The simplest fix is to read BANCO from System.getProperty("banco.teste") and fall back to the current name when the property is not set, so that normal runs behave as they do now.

The value is read once, when the class is initialized. The property therefore has to be passed to the test JVM, for example through the build configuration. Setting it from inside a test would be too late. I leave SERVIDOR as it is. I also update the class Javadoc to mention the property. The name goes into the create-if-missing logic, so I should check that a name with unusual characters is handled there, probably by quoting or by limiting it to plain identifiers. A test should confirm that the default still applies without the property and that a given name is the one used.